The two ribbon menu actions in SPVFrame are hard to follow. Their class names and doc comments do not say which task tab each one opens. "Secondary" opens the config called `thirdConfig`, and both comments wrongly say the tab is chosen by name. Each action should clearly name and document its tab, and what it does should stay the same.

Today SPVFrame builds two ribbon entries. One is keyed by the localized `strings[3]` and uses `SecondaryTabAction`, which shows a `FilterState` built from `SPVFrame.thirdConfig`. The other is keyed by `strings[53]` and uses `ExtraTabAction`, which shows `SPVFrame.extraConfig`. Both doc comments claim they show "the task tab of the given name". In fact `actionPerformed` ignores the stored `tabName` and always opens a fixed config. So a reader cannot tell from the names which view a menu entry opens. The word "Secondary" next to a field called `thirdConfig` makes this worse.

I will rename the two classes so each name says which tab it opens and that it is a menu action. I will rewrite each comment to name the exact config, and update the two constructor calls in SPVFrame to match. The constructor signatures and the stored fields stay as they are, so the call shape does not change. In MenuAction I will also rename the `aevent` parameter to `event`, which is purely cosmetic. I still need to search for any other references to the old class names. A test should check that the `strings[3]` entry still opens the `thirdConfig` style set and the `strings[53]` entry still opens `extraConfig`. Those two targets are easy to swap by mistake during the rename.